On the account settings edit-email screen, tapping the close image saves the new email instead of just dismissing the screen. The edit first-name and metric-system screens do the same. Close should leave without saving, so users can back out of an edit without committing it.

The click dispatcher in the edit-email binding switches on sourceId. Source 1, the save button, and source 2, the close image, both check that viewModel is non-null and then call saveNewEmail. So the close image is really a second save button. The cause is plain: the branch for source 2 calls the wrong view-model method. I'll have it call viewModel.close and keep the existing null check, so a click with no view model bound still does nothing. I'll also correct the comment above the switch, which currently says both ids call saveNewEmail.

The first-name binding (sources 1 and 2) and the metric-system binding (sources 3 and 4) have the same fault, so each close branch there gets the same fix. That relies on each view model exposing close; I still need to check that it exists and actually dismisses the screen. A test should pin down that clicking close calls close and never the save method, that clicking save still calls save, and that neither does anything when no view model is bound.